In MainActivity's view setup, every `findViewById` result is still cast to its view type by hand. That is noise the generic lookup no longer needs, and the IDE flags each cast as redundant. Please tidy `initViews` so the lookups read cleanly, with the same views bound as before.

Right now `initViews` looks up the theme name text, the root layout, the description text, the apply button and the view pager. Each lookup wraps its `findViewById` result in an explicit cast to TextView, RelativeLayout, Button or ViewPager. Since `findViewById` infers its return type from the assignment target, those casts add nothing. The fields and the local already carry the right types, so plain assignments compile to the same thing.

I'll drop the casts and change nothing else. The IDs, the uppercasing of the theme name, and the pager setup that follows stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, so behavior doesn't change. This probably depends on the compile SDK level, which I should confirm in the build config. No test logic changes; launching the activity and checking that the pager and button bind correctly is enough.